The wallet screen has two faults. If the balance request never succeeds, for example when the server doesn't know the user, tapping 提现 still opens the withdrawal screen with no balance to act as its upper limit. The user should get a toast saying the wallet information couldn't be fetched, and nothing should open. Also, the wallet keeps its EventBus registration after it is destroyed, so a closed screen can go on receiving withdrawal events. Once the user leaves the wallet, it should stop listening.

MyWalletActivity registers itself with EventBus in its setup, right before reqChartData and reqJiaoyiData, so that eventBusMsg receives posted strings. Nothing unregisters it, so every destroyed wallet stays subscribed to the default bus. For btn_tixian, the click handler always builds a Bundle with redBalance and starts WithdrawActivity. An existing comment already admits that redBalance stays null until reqChartData has succeeded at least once. When that request fails, the withdrawal screen is launched with a null upper limit.

For the listener, the simplest fix is an onDestroy override that calls super and then unregisters. That matches the registration happening once per instance. I could unregister in onStop instead, but then I would need to register again in onStart, and the screen should still get the event after returning from the withdrawal screen. So onDestroy is the right pair.

For the button, I guard on redBalance == null and show "获取钱包信息失败，请稍后再试" instead of starting anything. I could disable the button until the balance arrives, but that gives the user no explanation, and the toast matches the message the withdrawal screen uses for the same failure. I am moving the existing comment up to sit on the guard.

The tests need to pin down three things. In the existing happy-path test, drive the activity through an ActivityController so I can pause, stop and destroy it and then assert EventBus.getDefault().isRegistered(a) is false. In the same flow, tap tv_more_mingxi after the withdrawal and check that the next started intent carries no redBalance extra, so one launch's arguments don't leak into the next. Finally, add a test that logs in as an unknown user such as u9999, waits for the "用户不存在，请重新登录" toast, taps btn_tixian and asserts nothing started. That needs AppUserInfoUtil and UserInfoBean imported, plus assertNull and assertFalse.